The dialog method `setOnDismissListener2` sounds like a plain setter, but it actually shows the dialog immediately. Callers reading it cannot guess that it displays anything. Give it a name that says it shows the dialog and attaches a dismiss listener, so its effect is clear at call sites.

In `BaseDialog`, `setOnDismissListener2` calls `beforeShow()` and displays the dialog at once, skipping the queue. Its own comment says the dismiss listener and onShow take effect only when the dialog is queued. The `TeenagerDelegate` interface documents it as "Shows the dialog now; the listener hears its dismissal." Its `setDismissListener` override forwards straight to it, so every call to `setDismissListener` also shows the dialog. The name hides that side effect and reads like a duplicate of `setOnDismissListener`.

I'm renaming it to `showWithDismissListener` and keeping its behaviour exactly as it is. The work covers the interface declaration, the `setDismissListener` delegation, the `BaseDialog` override, and the comment in `onDismiss` that refers to the method by name. `onDismiss` still clears the listener only when `queued` is set. Any other implementers of `TeenagerDelegate`, and any direct callers of the old name, probably need the same rename, so I still need to search the project. A test should check that `setDismissListener` still shows the dialog through the renamed method.